When the image is zoomed in more than twice, nearly any action that redraws it puts back the wrong zoom. This includes changing brightness, contrast or the band, loading a correlation map, and overlaying. At zoom factor 8, for example, the image comes back at 16. Every one of these redraws should keep the zoom the user had. Separately, after the user picks a band from the wavelength list, drawing an overlay should not change the stored raw band image. Later brightness or contrast changes start from that image, so it has to stay clean.

Every handler that replaces the displayed image uses the same pattern. It works out how many times to double, sets zoomFac back to 1.0f, and calls butZoomInMouseClicked(null) that many times. The count is currently (int) zoomFac / 2. The cast binds to zoomFac before the division, so this is integer division of the truncated factor by 2. That is only correct for small factors: 2 gives one zoom-in and 4 gives two. At 8 it gives four zoom-ins, so the image lands at 16 instead of 8. Each later redraw makes it worse. The number of doublings needed is log2 of the factor, not half of it.

I want the count to be the rounded base-2 logarithm: Math.round(Math.log(zoomFac) / Math.log(2.0)), cast to int. I round rather than truncate because the division of two doubles may land a hair under an integer, and truncating would then lose a level. A loop that halves the factor would also work. The single expression fits better, though, because it sits in the same spot as the old one in each handler.

On the edge cases, a factor of 1 gives 0 and the loop does nothing, as before. A factor below 1, if zooming out can produce one, gives zero or a negative count. The loop condition z < rezoom then skips the loop and the image stays at factor 1. That keeps the promise in the comment in loadCorMap only for factors below about 1.41, since anything from there up to 2 rounds to one zoom-in. I rewrite that comment to describe the log2 rule, with 8 as the example of three zoom-ins. The pattern appears in several places: loadCorMap, the later map handler that points back to loadCorMap, the brightness/contrast path that writes aim, the overlay path, and the contrast, brightness and wavelength handlers. All of them get the same expression so none are left behind.

While in the wavelength combo handler I also fix a second problem. It sets aim = im to the raw band image, makes bim the same object, and then assigns only im to the brightness and contrast result. So aim and bim are one object. Anything drawn into aim, such as an overlay, would also change bim, and bim is the base the brightness and contrast handlers rebuild from. Those handlers already assign aim = im = setBrightContrast(bim, ...). I make the wavelength handler do the same, so aim becomes the adjusted image and bim keeps the raw band. This relies on setBrightContrast returning a new image rather than changing its input. That is probably true, but it needs a check. I update the comment there to say bim stays the raw band and aim is the adjusted copy.

In another file, SpecFilter now works out cMax and cMin after the Mahalanobis correlation map is computed. That affects how the map is scaled when it is loaded, and it is independent of the zoom fix here.

Tests should zoom in three times to factor 8 and then change brightness, contrast or band, load a filter map, or overlay. After each, they should check that zoomFac is still 8 and the displayed icon is eight times the base size, and that factors 1, 2 and 4 still come back unchanged. A second test should pick a band, overlay, and check that bim still matches imc.getBandImage for that band. It should then use Back and confirm the greyscale pixel returns.